One-to-one message sending is out of step with how the user-info, session and command layers work now. The peer id on a message is a name, but the send task looks it up as if it were a numeric id. The sender check compares the sender name with the numeric session user id. The command is also wired with old listener fields and start call. Single sends should resolve the peer correctly and send, the same way group sends do.

Today step 1 calls requestBaseInfo with message.peerId. Step 2 then reads the uid through UserInfoManager.getNameById(message.peerId). Elsewhere getNameById takes a uid and returns a string; the nearby tasks call length() on its result. So a name-to-uid lookup is being done in the wrong direction. The right calls are the name-resolving step in BaseAction, probably resolveName, which already skips ahead when getIdByName(cid) is non-zero, and getIdByName in step 2. The existing guard stays: a zero uid means step 1 found nothing, and the send fails through failWithSdkError. The validation path has a related mismatch. ImSessionManager.getUserId is now the numeric id that BaseAction and the nearby tasks compare against long uids, so message.senderId, a string, must be compared with getCachedName.

The command object now takes resultCallback and jsonRecvCallback and is sent with send(). GroupMessageSendTask needs the same rewiring and the same sender check, so I change both together. I keep the error callback and success callback in the same roles and only change the field names. A test should cover three cases: a message to a known peer goes through to send with both callbacks set; a peer whose name cannot be resolved fails at step 2; and a senderId different from the cached session name is rejected before any request.